When a phone's time zone differs from the home's, adding a band to the electricity tariff can fail. For example, with the phone on UTC and the home in Europe/Brussels, the user adds a Night band on Saturdays from 22:00 to midnight. The app refuses it as ending before it starts, or shows the wrong hours. Tariff hours belong to the home, so a band should be read and checked the same way whatever zone the phone is in. A band ending at midnight must be accepted and saved as 22:00:00 to 00:00:00.

In TariffUtils, getHours and getMinutes parse the time string with parseLongTime. They then read HOUR_OF_DAY and MINUTE from a Calendar made by Calendar.getInstance(), which uses the phone's default time zone. The rest of the tariff flow probably treats these times as belonging to the home, through the active service location. So when the phone's zone and the home's zone differ, the hour and minute read back are shifted by the difference between the two zones. A band from 22:00 to the 00:00 the picker starts at can then come out with its end before its start. The add-tariff form rejects it, or it sends the wrong hours.

The cause is that parsing and reading use two different zones. I see two ways to fix it. One is to change parseLongTime or the formatting side to use the device zone throughout. The other is to make the reading side use the home's zone. Tariffs describe when a home's rates apply, so the home's zone is the right one. ValretroPreferenceModel.getActiveServiceLocation().timeZone() already gives that zone. Passing it to Calendar.getInstance in both getHours and getMinutes is the smallest change that brings reading into line with parsing. Moving everything to the device zone would change what the user sees for a home they manage from abroad. Other places in the tariff code that build a Calendar or format times with the default zone still need a look, to check they agree.

Midnight is the edge case I care about most. As an end time it stands for the end of the day, and it only works if its hour is read as 0 in the same zone as the start. Daylight saving also matters. Brussels has a different offset in summer and winter, so an offset fixed by hand would be wrong. Using the zone object rather than a constant avoids that. I am not sure what timeZone() returns when a location has no zone set. That needs checking, but the existing tests run with a home in Europe/Brussels.

For the test, I pull the shared steps of j66 into a helper that opens the tariffs, goes to Electricity tariff, adds the Night rate and picks Saturday. The existing completion test keeps its current assertions on top of that helper. The new test sets the default TimeZone to UTC. It asserts that the home's timeZoneId is Europe/Brussels, so the two zones really differ. It then turns off all-day, sets the from picker's hour to 22 and adds the band. Since the test changes a global, the teardown has to restore the saved default zone, or later tests would run in UTC.

The test should check that the structured tariff reaches five rate usages and that the last one has from 22:00:00 and to 00:00:00. That shows the band was accepted, and that the saved hours are the home's wall-clock hours rather than shifted ones.